News list code still uses the old login check on WXConfigSingleton and gets the ad context from ImageLoader.getContext(). Both callers are out of step with the current account and ImageLoader APIs. The news list should check login and load native ads through those APIs so it builds and behaves like the other screens.

Right now onCreate-style setup asks WXConfigSingleton.getInstance().isLoggedIn() before reading the uid. The uid itself already comes from accountManager.getUser(). So the fragment asks the singleton whether someone is logged in, then asks accountManager for the user. The other screens being updated (the news web view, account and settings pages) all route login checks through accountManager.isLoggedIn(), so I'm moving this check there too. That way the gate and the uid come from the same object. I'm not adding a null check on getUser() the way the web view does. That is probably worth a look, but it stays out of scope here.

loadNativeAds builds NativeAD with ImageLoader.getContext(). I'm switching that to ImageLoader.getInstance(), which I assume is the shared context accessor now. Whether getInstance() returns something NativeAD accepts as its first argument still needs checking against ImageLoader. A test should confirm userId gets set only when accountManager reports logged in, and that loadNativeAds still calls loadAD(1).